The city-loading call in PickerAreaView is written against short, unclear names (v_2, y_2, a_2, n.b.i0.a_2.b) that make the threading impossible to read or maintain. It should use the ordinary RxJava API so the background loading and main-thread delivery are obvious, with no change in behaviour.

Right now the constructor wraps CityLoader.INSTANCE.loadCities(emitter) in a one-shot source, moves the work off the main thread, brings the result back to the main thread, and hands it to setAreaData, or prints the stack trace on error. Until then the selections stay null and wheel changes are ignored. The trouble is the spelling: v_2.a, .b(n.b.i0.a_2.b), .a(a_2.a()) and the final .a(...) say nothing about which scheduler is used or which call is subscribing. I read them as Single.create with a SingleOnSubscribe<CityList>, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::setAreaData, Throwable::printStackTrace).

I keep the chain order and the callbacks exactly as they are, only naming them properly, because any semantic change here would reopen the window where the wheels react before data arrives. The same renaming is going on in other classes, and the emitter type CityLoader.loadCities accepts probably needs a look so it matches SingleEmitter. A test should pin down that setAreaData runs on the main thread only after loading finishes, and that a loader error reaches the error callback and does not crash.